The pull-to-refresh listener for the group list refers to the refresh library through single-letter names (`o`, `g`, `a`), so it is hard to tell what it implements. It should use the library's readable listener and view names, consistent with the other pull listeners, without changing what a pull does.

Today `GroupListRefreshListener` implements `o<ListView>` and overrides `a(g<ListView>)`. On each pull it sets `fragment.loading` to false and then calls `fragment.loadGroups()`. Nothing in those names says that `o` is the single-callback refresh listener or that `g` is the pull-to-refresh base view. I'll switch to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`.

I'm choosing the one-callback `OnRefreshListener`, not `OnRefreshListener2` as in `PullDownRefreshListener`, `PullRefreshListener`, `GroupFilesPullListener` and `PersonalInfoLoadListener`. This class only ever had one callback, so there is no pull-up handler to add, and the body stays exactly as it is.

The catch is consistency. Every listener, `setCurrentMode` call and completion call (`j` becoming `onRefreshComplete`) has to move to the readable names at the same time, or the types will stop lining up and the build breaks. A test should pin down that a pull on the group list still clears `loading` before calling `loadGroups`.